The null check at the top of `ErrorCodesKt.toMap`, and in the related helpers, mappers and activities, goes through a helper with an unclear short name, `k_2.e`. Nobody reading the code can tell what guards the receiver. These checks should use the standard, readable Kotlin runtime names, and behaviour should stay the same.

Today `toMap` guards its receiver with `k_2.e($this$toMap, "$this$toMap")`. It then builds the map for `AppError.factory.fromResponse` from `codes()` through `g_2.d`, `g.d0.f_2.j` and `f0.m`. The guard's name says nothing about what it does, and the same pattern recurs in `CommentKt`, `ApiClient`, `LiveActivity` and the Rx mappers. I'm switching to `Intrinsics.checkNotNullParameter` with an import of `kotlin.jvm.internal.Intrinsics`, keeping the same label string. Where the code checks an expression value, as with `resources` in `LiveActivity`, I'm using `checkNotNullExpressionValue`.

I'm leaving the map-building calls alone in this pass. Renaming them means confirming what each one is, and that's separate work. One thing still needs a check: that the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullParameter`. A test should pin down two things. First, `toMap` still returns the same entries for a given `ErrorCodes`. Second, a null receiver still fails, with the message naming `$this$toMap`.